When I like an article from one of its comments' detail screens and come back, the article's screen only shows the like icon as selected. The like count does not go up, and the screen's result does not report the like. The list that opened the article then misses it. A like or collect made on the comment screen should count exactly as if it were made on the article or diary screen itself.

Right now onActivityResult in InformationDetailActivity handles result code 1111 by copying the "like" and "collect" extras straight onto ivDianzan.isSelected and ivShoucang.isSelected. That only changes the icons. It skips the handlers a tap on this screen would run, so the visible count (tv_dianz) stays the same. The "dianzan" extra that this screen hands back to its caller is probably set inside that handler, which would explain why it is missing. MotherDiaryDetailActivity has the same pattern. I could bump the count and set the result by hand, but that would duplicate the handler logic. It is simpler to call onDianzan("") when the comment screen reports a like and the icon is not yet selected, and onCollect() when the collect state differs. The like branch does nothing if the article is already liked, so the count cannot go up twice. Unliking on the comment screen is not carried back. Collect toggles whenever the two states differ. The diary screen gets the same treatment with onDianZan("") and onCollectDiary("").

The test signs in, opens article 4, and posts a comment. It opens that comment, likes it there, and waits until ivDianzan is selected. It then feeds the comment screen's result back with code 1111. It checks that tv_dianz went up by one and that the article's own result carries "dianzan" as true. The diary test in CommunityTest checks the same thing.